When a page in the slide pane is selected directly, without the slide animation, the page should fill the pane right away, including a page that has never been shown. Today it may not. Also, a pane narrower than the frame count never finishes sliding. Both should behave correctly.

The direct-selection path in SlidePane removes the old slider and adds the new one, then revalidates and repaints. It never sets the new component's bounds. A page that was never shown can therefore keep a zero or stale size until some later layout happens, if it happens at all. The test I want sets page 2 directly and asserts that the selected component's size equals the pane's size. I will call setCompBounds on the newly added slider before revalidating. That gives it the same bounds the slide path relies on, and I don't need to depend on a layout manager.

The slide step is computed as rect.getWidth() / FRAMES and truncated to an int. When the width is smaller than FRAMES, dx becomes 0. The page then never moves, and the snap check against dx probably never ends the animation. Clamping dx to at least 1 fixes this. PopupPane gets the same clamp on its increment for the same reason.